The element-type switch in FunctionalTest matches on bare numbers 1 to 4 and needs a comment to explain what they mean. The cases should read by element kind, not by magic numbers, so the test stays correct and readable if the type codes change.

Right now the loop over the document's content calls element.typeOf() and switches on literal 1, 2, 3 and 4. A comment maps these to string, data, array and dictionary. Each case casts to StringElement, DataElement, ArrayElement or DictionaryElement and prints a line. The meaning lives only in that comment, so if the codes ever move, this test and the outputters would silently disagree. The outputters in XmlOutputter and AsciiOutputter switch on the same numbers, so I'm moving them all to the named IElement constants (STRING, DATA, ARRAY, DICTIONARY) together. That keeps one source of truth instead of repeating the mapping in a comment in each file.

Using the constants only works if they are compile-time int constants, because Java case labels need constant expressions. I'll confirm that in IElement. I'm also dropping the redundant parentheses around element. The behaviour shouldn't change: same casts, same printed prefixes, no default branch, so other type codes still print nothing. The test's output for the sample document should come out identical to before.